At checkout, the order is placed with the screen's fixed delivery method, even when the shopper has picked a pay method such as cash on delivery or pay at store. The order should be placed with the pay type of the chosen method, so the later payment step handles it correctly.

Today OrderCheckoutVM gets the settlement's pay methods and, when the list is not empty, sets hasPayMethods and posts the holder to the screen. Nothing in the VM keeps that list, so it cannot tell which method is selected. When the order is placed, it passes deliveryMethod whatever the shopper picked. As a result, the server never learns the selected pay type when the order is created.

My plan is to store the list through setPayMethodList at the point where hasPayMethods becomes true. The `!!` there is fine, because the branch has just checked that payMethods is non-empty. Then place-order passes selectedPayMethod?.payType and falls back to deliveryMethod when no method is selected or its payType is null. I keep that fallback so checkouts that offer no pay methods behave as they do now.

I still need to check that the selection state in the VM follows taps in the activity's pay method rows. A test should confirm that the chosen payType reaches place-order and that deliveryMethod is still sent when nothing is chosen.